The comment views no longer build against the project's current shared helpers and layout types. The comment card, the avatar row and the circular button still refer to lambda and alignment/arrangement types, and a graphics-layer helper, that the rest of the code no longer uses in these places. The comment screens need to compile again with exactly the same behaviour: the same modifier order on the card (graphics layer, 14dp rounded clip, themed background, 1dp border), the same column, row and box layouts, and the same click and semantics handling on the button.

Today the card modifier is built by passing `fillFraction` and a `layerBlock` cast to `UnaryAction` into `CoreKt.graphicsLayer`. The button's semantics block is also cast to `UnaryAction` before it goes to `SemanticsModifiers.semantics`. The column's start alignment and top arrangement are declared as `HorizontalAlignment` and `VerticalArrangement`, and the avatar row's start arrangement as `HorizontalArrangement`. These declarations probably no longer match what `Alignments`, `Arrangements`, `ColumnLayout.columnMeasurePolicy`, `RowLayout.rowMeasurePolicy` and the graphics-layer helper now expose. That mismatch is most likely why the file fails to build, though I still need to confirm the exact signatures.

I plan to fix the types where they are used rather than add adapters or overloads elsewhere. The lambdas become Kotlin's `Function1`, which needs an import, and the graphics-layer call goes through `ObjectUtils.graphicsLayer`. The local variables take the types the fields actually have: `HorizontalBias` for `Alignments.start`, `VerticalEdgeArrangement` for `Arrangements.top`, and `HorizontalEdgeArrangement` for `Arrangements.start`. `VerticalAlignment centerVertically` seems fine as it is, but I'll check it. Re-typing the locals keeps the measure-policy calls the same and avoids casts. I want to leave the argument order, the `composer` flags (0 and 48), the shape, the border width and the clip order untouched, so that nothing visible changes. I still need to check that `layerBlock` and `semanticsBlock`, which come out of `rememberedValue`, really are `Function1` instances. If they aren't, the new casts would fail at runtime instead of at compile time.

Other places in the project that still cast to `UnaryAction` or use the old arrangement names probably need the same treatment, so I'll search for them. To test this, I'll run a build, render the comment card and the avatar row and compare them with the current output, and check that the button still responds to clicks and keeps its semantics when `enabled` is false.